Playback launched from the audio player screen does not work reliably. The service that plays tracks and streams needs the track's location and title in the form it expects, and for stream playlists the first stream address should be the intent's data, not an extra. Otherwise tracks and radio streams probably fail to start or show no title. Also, a track download for the cache stops when the user leaves the screen, because nothing keeps the cache service alive. Tapping a track or stream should start playback, and a started download should finish even after the screen closes.

Today the activity builds every playback request through playIntent(action, uri, title), which sets its own EXTRA_URI and EXTRA_TITLE keys, declared locally on the activity. AudioService also declares these keys, and the playback side probably reads the service's versions. Keeping a private copy in the activity invites drift, and if the strings differ the service gets no uri or title. The stream case, access$3200, reuses the same helper with URL_ACTION, so the first playlist entry also arrives as an extra. The URL action most likely wants the address as the intent's data. So I'll drop the local constants and use AudioService.EXTRA_URI and AudioService.EXTRA_TITLE.

Because only PLAY_ACTION now goes through playIntent, I'll remove its action parameter and hard-code PLAY_ACTION. The call in the non-cached branch and the one in download() then pass just the uri and title. For the stream case I'll build the intent directly with URL_ACTION and Uri.parse of the first entry as data, plus the title extra. The empty-playlist branch stays as it is and still toasts loadMessage when there is one.

For the cache, the activity currently only calls bindService on AudioCacheService with BIND_AUTO_CREATE. A bound-only service dies once the last client unbinds, which happens when the screen goes away, and the download dies with it. I'll add a startService call with a new CACHE_START_ACTION just before the bind, so the service is both started and bound and outlives the activity. Binding alone can't do that, and starting alone would lose the connection the activity uses to hand over downloadItem. AudioCacheService still needs a look to make sure it handles that action and stops itself when downloads finish, or it will linger.

A Robolectric test against a local HTTP server should pin this down. Tapping a plain track should produce a PLAY_ACTION intent to SoundboardService carrying AudioService's uri and title keys. A served m3u run through the playlist manager should yield a URL_ACTION intent whose data is the first entry, the "/live" address. The download path should start AudioCacheService with CACHE_START_ACTION and also bind it. The test's teardown should destroy the controller so receivers don't leak between tests.